The cash collection keyboard helper and its callers no longer build against the current shop-settings utility and the helper, listener and adapter APIs. The code should compile again while reading the sale-fee display and fee-editable settings the same way as before, so cashier dialogs keep working.

Today `KeyboardHelperCollectMoneyCash` reads two flags once at construction, `isOpenSaleFee` from `is_show_sell_fee()` and `isCanModifyFee` from `is_fee_can_change()`. Each is true only when the value equals "1". It reads them with the index form `SpUtils["sp_shop_settings", ShopSetEntity::class.java]`. That form only works while `SpUtils.get` is usable as an operator, which it probably no longer is. So I call `SpUtils.get(...)` explicitly with the same key and class. Making `get` an operator again would also work, but that widens the shared utility for one call site, and the plain call reads more clearly. The read still happens once at construction, and the non-null cast to `ShopSetEntity` still fails if settings have not been stored yet, as the comment says.

Callers are moving to the same API shape. They read and assign `isOpenSaleFee` as a property, set `isPurchase = true` and `accountSelectAdapter.selectId` directly, and accept nullable `payPrice` and `entered` in `onConfirm`. `setOnClickListener` on `KeyboardHelperAdvancePayment` is called as a method. A test should pin two things. With stored settings at "1", both flags come out true, and other values give false. Assigning `isOpenSaleFee = false` after construction, as `PurchaseCashierDialog` does, sticks.